When the train movements screen closes while a load or a refresh is still waiting on the API, the answer still arrives later and is applied to a screen that is already gone. On a device this can crash the app. Results of loads that are still running when the screen closes should never reach it, and a test should prove this with two loads in flight at once.

The presenter work guards the screen, but the test API also has to be able to reproduce the case. Right now the HttpServer has no executor, so handlers probably run one at a time on the server's own thread. A request parked on the hold latch then blocks the server, and the second request (the refresh) would likely not reach the handler until the first is released. That means the test could never see two requests waiting together before the screen is destroyed. Giving the server a cached thread pool lets each held request wait on its own thread, side by side.

The test also needs to know when both answers have been sent before it checks the list, so that it does not rely on a blind sleep. The requests list only shows that requests arrived, not that the hold was passed. So I count, in an atomic counter, each request just after it gets past the latch and before its body is written. The base test can wait until that count reaches the expected number and then idle the main looper for a while so any late result gets delivered. The test should then show that the list's adapter is still null and that RxJava reported no errors.